The saved-record detail page shares a record's text and audio through its own helpers, separate from the ones the history list's export uses, and the two behave differently. From the detail page, sharing audio crashes when the record has no audio file. It gives no hint when no mail app is installed. Text shares are not tracked in analytics. Sharing from either screen should behave the same: the same missing-file and no-mail-app handling, the same export file, and the same tracking event. That way users get consistent results and analytics count shares from both screens.

Today `TranslateActivityHistory` has two private helpers. `shareAudioFile` shows a debug toast and returns when the path is null or empty. Otherwise it builds a `message/rfc822` ACTION_SEND intent with a FileProvider URI under the `.translate.provider` authority, and it calls `resolveActivity` before starting the chooser. If nothing resolves, it shows `mine_install_the_mailbox_first`. `shareTextContent2` snapshots the selection, tracks `SingleRecordMoreSettingsShareText`, and writes the entities through `mViewModel.exportHistoryText` on the IO dispatcher into a dated temp file in the external Documents dir. It then shares that file as `text/plain`.

`TranslateHistoryDetailActivity` has its own copies, `shareText` and a generic `share`. They have drifted. The audio branch passes `File(audio!!)`, so a record without audio throws instead of showing the debug toast. It also never checks `resolveActivity`, so there is no "install a mail app" hint. The text branch does not fire the analytics event. It also quietly returns when `getExternalFilesDir` is null, where the list's version throws `IllegalStateException`. These are two implementations of one feature, and the detail copy is missing the list's guards.

I'll keep one implementation and have both screens call it. The helpers become top-level `internal` extension functions on `AppCompatActivity` in the history list's file. That receiver supplies everything the bodies use: `lifecycleScope`, `getExternalFilesDir`, `packageManager`, `startActivity` and `getString`. The toast and log helpers probably resolve against it as well, but that needs a check. I don't want a shared base activity, because both activities already extend their own Hilt-generated bases, and threading another layer through that is heavier than the problem needs. An object with a Context parameter would lose the `lifecycleScope` receiver. The only dependency that lived on the list class is `mViewModel`, so `shareTextContent2` takes a `HistoryViewModel` argument instead. Inside the coroutine, `this@TranslateActivityHistory` becomes `this@shareTextContent2`. The list's menu call passes `mViewModel`, and `shareAudioFile` needs no extra parameter. I'm keeping the existing names so the list's call sites barely move.

In the detail activity, the item click becomes `shareTextContent2(mViewModel, title, listOf(entity))` for position 0. Any other position calls `shareAudioFile(title, audio)` with the nullable path, so the `!!` goes away. I'll delete `shareText` and `share`, add imports for the two functions from `co.rendania.module_translate.ui.activity`, and drop the imports that only those helpers used: `Environment`, `FileProvider`, `SimpleDateFormat`, `Date`, `Locale`, `Dispatchers` and `withContext`. `File`, `Intent`, `lifecycleScope` and `launch` stay, since other code in the detail page probably still uses them. The list file gains the `AppCompatActivity` import.

Some edge cases. When the Documents dir is unavailable, the detail page now throws inside the coroutine like the list does, instead of returning silently. That difference in behavior is worth noting. The snapshot via `toList()` still matters for the list's selection, and it costs nothing for the single-entity list. The audio path must still fall under the provider's configured paths, or `getUriForFile` throws, the same as before. The log tag string still says `TranslateActivityHistory` even when it is called from the detail page. That is harmless, but it is slightly misleading.

A test should pin down several things. From the detail page, position 0 opens a `text/plain` chooser whose file holds exactly that record's exported text, and the analytics event fires. Position 1 with a null or empty audio path shows the debug toast and does not crash. With no mail app installed, it shows the install hint. The list's multi-select text export and audio export keep working with the passed-in view model.